The media-directory helper in cn.com.rallato.ii.util is named MediaFiles2. The "2" tells a reader nothing, and the name doesn't fit alongside FileUtils, ImageUtils and KeyboardUtils. We want a clear utility name that callers use consistently: the asset service, activities, views and tests. Behaviour (theme dir lookup, typeface/face/download dirs, media initialisation) must not change.

The asset service gets the theme directory from MediaFiles2.getThemeDir. If that directory is missing, it calls MediaFiles2.initMediaDir. It also calls initMediaDir when the "video" subfolder is absent or holds fewer entries than videoList. Other classes reach the same helper for typefaceDir, faceDir, downloadDir and getThemeDir. The only problem is the name, which I'm changing to MediaUtils to match the neighbouring *Utils classes. The real choice is between a pure rename and keeping MediaFiles2 as a deprecated alias. The alias would leave two names for one thing, so I'm renaming outright. In this service that means the import and four call sites, with the branching left exactly as it is.

Every other reference has to move in the same step or the build breaks. That covers EffectChecker (including its Javadoc), VideoCacheRunnable, PreviewActivity, TypefaceView, ImageUtils, the Robolectric tests, and the helper class itself. I still need to grep for any remaining mention. The existing SamApplicationTest already checks that the folders exist and the bundled theme media is copied once AssertService runs. Under the new name it should pass unchanged, which shows the rename doesn't alter behaviour.